The launcher test checks that Welcome opens the guide once and then the login screen, but it never confirms that the app's own Application class from the manifest is in use. If a plain default Application runs instead, the test could pass or fail for the wrong reason.

Right now startOpensGuideOnceThenLoginAndGuideButtonOpensLogin builds Welcome twice with Robolectric.buildActivity(...).setup(). It expects GuideActivity the first time and Login the second. It never checks which Application Robolectric created for the run. BaseApplication probably does app-wide setup that the activities rely on. If the test environment stopped reading the manifest's application entry, that setup would be skipped silently, and the launcher flow would be tested against a setup the real app never has.

I want this test to pin that down directly. At the top of the test, before any activity is built, I assert that RuntimeEnvironment.getApplication() is an instance of BaseApplication, and I import BaseApplication into the test class. I put the assertion in this test rather than a separate one because the claim is about the launcher path. It belongs next to the Welcome check, so a failure points at the startup environment and not at Welcome's routing.